The everyday report presenter crashes when the paper class response arrives with no data object. The existing comment already admits that a null getData() throws at the status check. The response should be handled without crashing, and in that case no questions should be saved.

Today the presenter handles the paper class response by comparing the constant "N" against paperClassBean.getData().getStatus(). Putting the constant first protects against a null status. It does nothing when getData() itself is null, so that case throws before any save logic runs. The comment above the check says this outright. When a response comes back with no data, the whole callback dies instead of just treating it as nothing to save.

The smallest fix is to guard getData() in the same condition, ahead of the status comparison. A missing data object then falls through with isSave still false, the same path as a non-"N" status. I'd rather not bail out early or add a separate branch, because the view should still hear that nothing was stored. I'll update the comment to match.

I'm not guarding getList() here. A null list with status "N" still depends on how Utils.decryptQuestions handles it, and that needs a separate look.

A test should feed a bean with null data and confirm the view gets told nothing was saved, with no exception. It should also check that the status "N" path with a non-empty list still saves.